After upgrading from the old app version, listening time the old version recorded but never uploaded is lost. When the study-record sync runs, that time should be queued locally, sent to the server, and then dropped from the queue, so users keep their study history.

Right now initOldVersionRecord only hands the application context to OldVersionDbHelper. The code that moves old records to the server probably needs the login token the old version kept in its "analysis" preferences. Nothing points it at that preference file yet, so the upload likely cannot identify the user. I plan to set the preferences on the token store as a static field once, at application start. This follows the way OldVersionDbHelper is wired in the same method. Passing a context on every call would mean threading it through background syncers that only hold the application. If something reaches the store before app init, the preferences are still null, so that path needs a look.

A Robolectric test should pin the whole flow. It writes one user_study_action row for the session user into chinaacc.db and calls syncCwareRecords. It then checks that one row is waiting in data_manager in cdeldata.db, and waits until that count reaches zero. The test class also has to close the old database held in OldVersionDatabase after each test, so the next test can open its own.